The share-eligibility helper on HomeMenuActivity is called under several different names across the farm screens (checkShareLimit here, isFreeTrialActive and canShare elsewhere). The import screen's share button should call the same single helper as the other screens, so the code builds and behaves consistently.

Today the share button's onClick in this import activity does five things. It reads "getFarmsInfo_share_count" from kvStore and parses it with Integer.parseInt, which throws NumberFormatException on non-numeric text. It reads "getNoAd_end". It passes both values to HomeMenuActivity.checkShareLimit. If that returns true, it calls shareFarm(selectedFarmId). Otherwise it starts NoAd7Activity. The list page, the plot details pages and the task map page reach the same gate through other names for what is probably the same method. Those screens are being moved to isDateAfterTodayOrLowCount, so this call site has to follow. If it keeps the old name, it probably stops compiling or drifts from the shared logic.

I only rename the call. The arguments, the parse, the true branch to shareFarm and the NoAd7Activity fallback all stay as they are. The NumberFormatException risk from parseInt stays too, and I leave it for separate work. I still need to search the project for any other remaining callers of checkShareLimit, isFreeTrialActive or canShare. A test should check that a passing check calls shareFarm with the selected id and that a failing check opens NoAd7Activity.